The shared callback dispatcher no longer fits the code around it. Several of the roles it still claims are handled elsewhere now: load-more and refresh on the recycler wrapper, and the storage-permission tip for the web loader. Several of the calls it makes target older shapes of other classes: the agreement-sign reply, the dialog dismissal, the favorites delete flow and the spec-dialog adapter's click listener. I want the dispatcher to keep only the roles that are still routed through it. Each remaining branch should match the current APIs, so that favorites deletion, agreement signing and spec-line clicks work correctly again.

The class is one object that implements many listener interfaces, and a `type` field picks the handler inside each callback. Its header still lists `PermissionAction`, `Consumer`, `OnPositionClickListener`, `OnDialogConfirmListener`, `OnLoadMoreListener`, `OnRefreshListener` and `ErrorConsumer`. It also carries bodies that no longer belong to it. `onLoadMore` and `onRefresh` ignore the `RefreshLayout` and forward the wrapped `HDRecyclerView` to an `HDLoadMoreListener` or `HDRefreshListener`. `onAction` casts `target` to `WebLoaderControl`, shows a permission tip when a permission is permanently denied, and then hands `null` to a `ValueCallback`. Those jobs now live elsewhere. Storage permission for saving pictures, for example, goes through its own dialog listener with its own granted and denied actions. So I drop those interfaces and their methods rather than keep dead routing here.

I am not certain the bodies for `Consumer`, `OnPositionClickListener`, `OnDialogConfirmListener` and `ErrorConsumer` all sit in the hunks I am editing. I still need to check the rest of the file and remove any leftover `@Override` methods for them. I also need to check every place that builds a `CallbackDispatcher` and passes it as one of the dropped types. Those call sites probably already use dedicated classes, but each one needs a look. If one still passes the dispatcher as a dropped type, it stops compiling, and the fix there is to use the replacement listener, not to restore the interface here.

The remaining branches fall behind because their collaborators changed. The agreement-sign branch reads `getErrorCode()` and `getErrorMsg()` from the response. That response now reports its outcome as `getRtnCode()` and `getRtnDesc()`, so both callback paths switch to those. The path that passes `response` and the path that passes a fresh `AgreementSignResponse` keep the same shape. Dialogs are closed with `dismissView()` instead of `dismiss()`. That affects both the favorites confirmation and the login-prompt branch, where the comment says the dialog is dismissed in every branch after the action starts.

The favorites confirmation is the branch with real behaviour in it. Today it disables `favDelete`, sets `activity.isDeleting = true` and calls `deleteFavorites(list)`. The activity and view model now express this as a cancel flow. The activity holds `removePosition` and `loading`, and the view model exposes `cancelFavorites`. I set `removePosition` to -1 so the observer removes every cancelled row rather than one position. Then I set `loading` and call `cancelFavorites(list)`. Both fields must be set before the call, because the observer may fire synchronously. The delete button is still disabled first.

The spec-line click reads `adapter.itemClickListener` as a generic `OnItemClickListener`. The adapter now exposes `onItemClickListener`, typed as the click interface in the offering detail adapter package. That interface's simple name clashes with the `OnItemClickListener` already imported here, so I use the fully qualified name. That applies both where the dispatcher adds it to its implemented interfaces and at the local variable. I leave the guard unchanged: forward only when the listener and `lineBean` are non-null. The forwarded `HDOfferingIdManageBean` still combines the spec's id and its `isSkuLineAttr` and `isBuyMethodAttr` flags with the line's id, name and auto-renew flag, plus `count`.

A test should pin down four things. First, confirming the favorites delete dialog calls `dismissView`, disables the button, leaves `removePosition` at -1 and `loading` true, and calls `cancelFavorites` with the same list. Second, the agreement callback receives the response's return code and description in both branches. Third, a spec-line click reaches the adapter's new listener with the combined bean and count, and nothing happens when the listener or the line is null. Fourth, an unknown `type` still lands in each callback's default branch.